CloudService posts its results through a bus reached by the unclearly named call bwe.a().c(...). Elsewhere the app reaches a bus through several other entry points, including AppEventBus, EventHub and a local EventBus class. With this mix it is hard to tell whether a poster and a subscriber share one bus, and an event can go unheard without any error. CloudService should post through the same default greenrobot event bus that presenters and fragments register with. Every event it sends today should keep its payload.

CloudService sends several events through bwe.a().c(...). When the pro analysis video URL request fails, it posts ProAnalysisVideoUrlEvent with an empty url. On a response, it forwards response.url whatever the status. In the default branches of two swing-video switches it posts ChangedEvent(true), and it also posts ChangedEvent(true) when a lookup fails. When an update fails, it posts NamedUpdateEvent(false, userIdValue, subUserIdValue, startTime). The posting call has an unclear name, and it is not obvious which bus it reaches. Subscribers across the app register through bwe.a().a/b or EventHub.getDefault(), and posters use AppEventBus.getInstance() or a local EventBus.getInstance(). If a poster and a subscriber end up on different buses, the event is simply dropped.

I want every call site on de.greenrobot.event.EventBus.getDefault(), with post for sending and register/unregister for subscribing. That is the library's own singleton, so everyone shares one bus by construction. I could instead have kept bwe or one of the other wrappers and pointed everything at it, but that keeps an unclear name in place and adds a layer for no benefit. In this file I add the import and swap each post call. The event objects and their arguments stay exactly as they are, and so do the existing comments about "" meaning failure and about ChangedEvent(true) covering both failure paths.

The risk is a partial move. If one file still posts on an old bus, its subscribers on the default bus stop hearing it. So the presenters, fragments, activities and the audio recorder that subscribe or post have to switch in the same change. Any other remaining uses of bwe, EventHub, AppEventBus and the local EventBus class still need a search. A test should register a subscriber on EventBus.getDefault() and check that it receives ProAnalysisVideoUrlEvent with "" on error, ChangedEvent(true) in the default branch, and NamedUpdateEvent(false, …) on error.